The KYC credits popup crashes when the server returns no plans. Opening it with an empty plan list throws, and pressing the purchase button with no plan selected throws too. The popup should still open when there are no plans, showing the credit count and a working close control. Purchase should do nothing when nothing is selected, so users without plans avoid a crash.

Today showPlans adds one RadioButton per KYCPlanDto to radioGroup and then unconditionally calls getChildAt(0) and casts it to RadioButton to check it. With an empty plan list getChildAt(0) returns null, so setChecked throws a NullPointerException and the popup fails during setup. The comments already admit that the group needs at least one child. onPurchaseClicked relies on that first child being checked. It looks up the view for getCheckedRadioButtonId(). With nothing checked that id is -1, findViewById returns null, and radioButton.getTag() throws, after the popup has already been dismissed.

I'll guard both places rather than skip showing the popup. Only checking the first child when getChildCount() is greater than zero keeps the existing behaviour when plans exist. In onPurchaseClicked I return early when the lookup yields null, before dismissing, so the popup stays open and the listener is never called with a null id. I'll update both comments to match. Tests should cover three things. An empty plan list opens without error. Purchasing with no selection neither calls onPlanSelected nor dismisses the window. A non-empty list still preselects the first plan and reports its id and the wallet flag.